The settings subcomponents no longer build cleanly where they construct the preference categories: accessibility, downloads, e-commerce, translator and video. Each category takes its optional switches as optionals of the general preference behaviour type, or of the preference holder type for the easy-read holder. The values at hand are typed as optionals of narrower, specific behaviour types, so the arguments are rejected. The categories should again receive exactly the same values in the same slots, with an empty value still meaning the switch is absent, so that the settings screens assemble as before.

Today each category factory gathers its optional pieces into locals such as `optional1`…`optional5`, `providedValue`…`providedValue5` or `maybeEasyReadTranslationPreferenceBehaviour`. It then calls the constructor, for example `AccessibilityPreferencesCategory`, `DownloadPreferencesCategory`, `EcomPreferencesCategory` or `TranslatorPreferencesCategory`, passing them positionally. The comment next to the accessibility call fixes the slot order: context menu, TalkBack, easy read, auto-translation, then the easy-read holder. For e-commerce the order is promocodes, split, split promo, price comparison, reviews, then cheaper. The locals carry their concrete element types, but the constructors expect `Optional<PreferenceBehavior>`, and for the accessibility holder `Optional<PreferenceHolder>`. `Optional` is probably invariant, so a narrower optional is not accepted where the base one is wanted.

I could widen the constructors to accept `Optional<out PreferenceBehavior>`, but that changes the category classes and every caller. I could also rewrap each value into a fresh optional, which costs allocations and obscures the flag logic. Instead I cast each argument in place to the expected optional type. The element is only ever read as the base type and generics are erased at runtime, so the cast changes nothing observable. The positional order and the caching into the `m…Instance` fields stay as they are. In the downloads path that builds from a nullable `autoDownload`, I construct `Optional<PreferenceBehavior>(autoDownload)` with an explicit type and use `Optional.empty()` for the absent case, so both branches have the base type.

Empty values matter. The accessibility holder is empty exactly when `mFeaturesEASY_READ_TRANSLATION_isEnabled` is false, and the comment says both easy-read switches are then empty too. A cast of an empty optional stays empty, so that pairing holds. The compiler will likely warn about unchecked casts, which is acceptable here. The same fix has to go into both the app-settings subcomponent and the settings-activity component, including the video category. Other category call sites probably need checking for the same mismatch.

A test should build each category with a mix of present and empty optionals. It should check that each switch lands in its documented slot, and that the easy-read holder is absent whenever the flag is off.